The reminder screens for medicine types, such as this multi-inhaler screen, the DPI, capsule and nebulizer screens, no longer match the shared types they use. The reminder view model's save-button LiveData, the reminder time adapter's list of times, and the alarm entity's fields are now reached only through explicit getter and setter methods, not as Kotlin properties. These screens must build again against those types. Each screen should behave exactly as before: save-button gating, request-code numbering, time editing, and how alarms are filled in and scheduled from a saved reminder.

Right now this activity treats three shared things as Kotlin properties. It observes viewModelObj.activateBtnLD so it can re-run updateSaveButtonState. It reads addReminderTimeAdapter's timeList in three places: to build param.time at save, to number a new time's requestCode as the list size plus one, and to copy an existing entry before editing it. It fills each AlarmEntity by property assignment: id, reminderId, enable, timeTwentyFour, reminderType, reminderSubType, reminderName, reminderRepeatName, requestCode, and the mon through sun day flags.

Those types now expose their state through explicit getX and setX functions. This is probably part of moving them around or rewriting them. When such functions are declared in Kotlin, the compiler does not turn them into properties, so property syntax on activateBtnLD, timeList or the entity fields no longer resolves. Java-style accessors are probably kept so that other callers written against method names keep working. The fix on this side is to call the accessors directly.

I could put Kotlin properties back on the shared types, or mark the fields so they stay visible as properties. That would save edits in every activity. But it would cut against whatever reason the accessors were made explicit, and it could change what Java callers see. Calling getActivateBtnLD(), getTimeList() and the setters is a mechanical change with no effect on behaviour, so I take that route. The same edit is needed in the capsule, DPI and nebulizer activities, and probably in the remaining reminder screens and anything else that builds an AlarmEntity or reads the adapter's list. Those still need a sweep.

Behaviour must stay the same, including the rough edges, and I am not touching them in this pass. time.i, time.e and time.t are still forced non-null with !!. In the add path, the expression getTimeList()?.size!! + 1 still throws if the adapter was never created, just as it did before. The update path still copies the entry at position, changes only the time fields, and hands the adapter a new instance. In the day loop, "1" through "7" still set Monday through Sunday, other strings set nothing, and flags are only ever set, never cleared. The reminder's dosage_value can still be the text "null" when no quantity was picked. start_date is still reset to now on every save, updates included.

One thing to check is that each setter does nothing beyond storing its value. The old property assignments had no side effects, and a setter that validates or converts its input would quietly change the alarms. Likewise, getTimeList() should hand back the adapter's live list, not a copy. The size-based request code and the position lookup assume they see the current contents. I will check both in the shared types.

For tests, the key check is that everything builds. After that, some behaviour is worth pinning. Adding a time to a list that already holds two should give requestCode 3. Editing a time should keep the entry's id and requestCode and replace only the time text and value. A saved reminder with days "1" and "7" should produce alarm entities with only mon and sun set, with the id, enable flag and 24-hour time taken from each time entry. The save button should still re-check the form every time the activate LiveData emits.